The plugin only wires up /broadcast to its command handler, so /Hub and the game-mode commands /survival, /creative and /adventure do nothing useful when players type them. Those commands should work in-game so players can return to the hub and switch game modes.

Right now onEnable in Main logs that the plugin is enabled and binds only "broadcast" to a Commands instance. Main's own onCommand, as the default executor, covers l, HubInfo and HubReload. Any other command the plugin declares falls through to Main, which doesn't handle it. So the Hub and game-mode commands need a real executor. I'll bind "Hub", "survival", "creative" and "adventure" to Commands the same way broadcast is bound, one new instance per command, matching the current style instead of sharing one instance. I'll also update the class comment so it lists the executors that are now registered.

Commands will need onCommand branches for these names. The names also probably need to be declared in plugin.yml, since getCommand returns null for undeclared commands and setExecutor would then throw during enable. A test should confirm each command reaches Commands and sets the expected game mode or hub teleport.